When the AI write feature fails with a 402 or 403 status, the editor sends a report labelled with the action name. It does this by going through a generic activity-lookup helper, even though the collector already holds the editor activity. The report should be sent straight from that activity, with no change in behaviour for users.

The AiWriteStateCollector is built with an EditorActivity, and its error branch switches on the HTTP status. A 422 shows a "could not process" toast. A 402 or 403 calls activity.getActivity() and then sendReport with a label made from event.action.name.formatName(). Any other status shows the support-address toast. The getActivity() call walks from a context back to an activity, but `activity` is already the activity, so the lookup does nothing useful and adds a dependency on the core base helper. I'll call sendReport on `activity` directly and drop the getActivity import. getFormattedString comes from the same package and is still used, so its import stays.

sendReport is probably an extension whose receiver accepts an Activity or a supertype of it. I still need to check that it compiles against EditorActivity and that no other code in this file calls getActivity. No other files change along with this one, so this call site is being updated only because the lookup is redundant. A test should confirm that statuses 402 and 403 still send a report with the label "AI write from" followed by the formatted action name, and that 422 and the other statuses keep their toasts.